The SOS contact setup screen has three problems. If contacts permission is missing, tapping a slot's pick button asks for it, but after granting, the chosen contact lands in slot 1 (or whatever slot was picked last) instead of the slot the user tapped. Picking a contact with no phone number still replaces the slot's name, so a new name sits beside the previous contact's number. And once the user has refused SMS permission, saving no longer asks for it again, yet setup is still marked complete. Each of these can leave the user with wrong or unusable SOS contacts.

Each of the three pick buttons checks contacts permission. If it is missing, the else branch calls requestContactPermission() without touching clicked. When a grant arrives under request code 9989, onRequestPermissionsResult opens the picker at once. The result handler then branches on clicked, so the stale value decides the slot. On a first visit that value is 0, and the else branches fill slot 1. The simplest fix is to set clicked to 1, 2 or 3 in each button's else branch before asking for permission. That way the picker opened after a grant writes to the slot whose button asked. I could instead pass the slot through the permission request code, but that would mean new codes and new branches in onRequestPermissionsResult. Setting clicked up front matches what the granted path already relies on.

In the contact result handler, contactHasNumber is parsed into hasNumber. The name is then written by the when(clicked) block no matter what, while the number field only changes for a contact that has a number. I'll guard the whole when with hasNumber == 1. A contact without a number then leaves the slot exactly as it was, so a slot never pairs a fresh name with an old number. The existing note about the parse failing on a null column still applies. I'm leaving that alone here.

On save, the SEND_SMS request sits inside a !shouldShowRequestPermissionRationale check. Once the user has refused once, no prompt appears, but the code goes on to log and set the completion flag. I'll drop the rationale gate and request the permission whenever it is missing. The 3333 handler in onRequestPermissionsResult should then show the settings dialog on a refusal. It still needs a look to confirm it does that for this request code. I'm not moving the completion flag in this change. Making setup wait for the SMS grant would be a wider behaviour change.

For tests, the contacts provider should gain a contact with no number. One test denies READ_CONTACTS, taps pick_contact3, and checks that READ_CONTACTS was requested. It then grants, feeds the result back, returns contact 3 from the picker, and asserts that ph_name_3 holds that name while ph_name_1 stays empty. A second test picks a numbered contact into slot 1, then the numberless one, and asserts that slot 1 still shows the first contact's name and number.